Analytics events across the app write their properties in inconsistent ways. Some use a JSON-style addProperty, some use a map-style put, and a few classes keep a private copy of the event name that shadows the base one. The Master analytics events should record their category, label, action and optional model fields through the same property API the other events now use, so every tracker receives uniformly shaped data.

MasterAnalyticsEvent sets eventName to "Master" in its init block and adds "event_category" with addProperty. Three extension functions also write to properties through addProperty. applyAnalyticsData adds each non-null field of MasterV2AnalyticsModel (optInStatus, loginStatus, offerName, eventName, leagueId), skipping null fields entirely so no null property is stored. setEventLabel and setEventAction write "event_label" and "event_action". The configure builders in HowToPlayAnalytics and LoggedOutPageAnalytics already call putString on EventProperties, and the other events are being moved to putString too. That suggests properties on AnalyticsEvent is becoming an EventProperties, and addProperty probably stops existing there, so this file has to follow.

The fix is a one-for-one rename to putString, keeping the same keys and the same null-skipping `?.let` guards. I should check that putString replaces an existing key. The comment on setEventLabel promises that calling it again overwrites the previous label, and that promise must still hold. Every value here is a String, so putString fits and no typed variant is needed. A test should build a Master event, apply a model with some null fields, and assert four things: the category is "Master", only the non-null keys are present, absent fields leave no key, and a second setEventLabel call replaces the first.